The tasks page test (H19) checks only that the operator's daily tasks and the user's state of each reach the page's data. It never confirms that anything is rendered. A task row could fail to appear, or the header's sign-in label could be missing or wrong, and the test would still pass. I want the test to also confirm that the task's row and the "Daily sign-in" header label actually show up on screen.

The test already waits, through `waitFor`, until the task list loaded for the signed-in user contains the expected task and state. That is a data-level check. The visible list and the header text are never inspected. I'll extend the same test rather than write a new one, because it already does the seeding, the sign-in and the activity controller. I reach the list through `tasks.getBinding().recyclerView`. Under Robolectric the RecyclerView may have no size and so lay out no children. So inside the wait I measure and lay it out at a fixed 1080×1920 with EXACTLY specs. Then I scan each child for `R.id.tv_mission_name` and look for the text "Visit three rooms". Doing the layout inside the poll handles the adapter updating after data arrives. A null check covers children that may lack that view, such as headers.

The header label is `R.id.tv_sign` on the activity. I assert it reads "Daily sign-in". That assertion runs after the row wait, so the page is settled by then. It probably depends on the label being set from a resource or from operator data; I still need to check which before relying on the exact string. The test needs imports for View, TextView, RecyclerView, R and assertEquals, and the class doc should mention the sign-in label.